Chart extension lists currently reject every child, so extension entries inside a chart's extension list are refused as invalid members. Charts that carry extensions lose that data or fail to build. The chart extension list should accept Office Art extension elements, including their subclasses.

Right now CT_ExtensionList.isValidateMember in the chart package reads the member's class and then always returns false, and its javadoc says it accepts no child element. A null member throws NullPointerException because getClass is called on it. So any extension added to a chart extension list is refused. The schema defines the list as a sequence of extension elements. The project already has CT_OfficeArtExtension in the dml package, so I reuse that type rather than create a chart-specific one.

I check the type with CT_OfficeArtExtension.class.isAssignableFrom on the member's class, not with an exact class match, so that subclasses are accepted too. The null behaviour stays as it is, and the javadoc needs updating to match. A test should pin down four cases: a plain CT_OfficeArtExtension is accepted, a subclass of it is accepted, an unrelated OfficeElement is still rejected, and null still throws NullPointerException.